Under Robolectric, the app's manifest services aren't bound and media has no length. So any test that plays background music has to register media info for the raw track and bind the music service by hand. Tests should run the way a device does, with none of that per-test plumbing.

Right now TestBaseApplication puts SoLoader in test mode and starts the stub server on loopback, then defers to BaseApplication. Nothing else is set for the host. Robolectric doesn't bind the manifest's services unless asked, and it has no decoder, so a MediaPlayer source has no length. WorkoutJobsTest gets around this itself. It adds MediaInfo for the bengbengca resource URI, sets up BackgroundMusicService with setupService, and wires it in through setComponentNameAndServiceForBindService. Every future test with music would have to copy that.

I'd rather fix it once in onCreate, before super.onCreate(). Setting robolectric.bindRealServices to true makes bindService create the real service, the way the system does on a device. A media info provider that answers every source with a length of 180000 and 0 preparation delay covers any track, not just one URI. It probably needs to be in place before the application or any activity touches a player. Once that's done, WorkoutJobsTest can drop its manual service binding and media registration, along with the ComponentName, DataSource and BackgroundMusicService imports. The workout test should still show, through the create listener, that the player is playing once the workout starts.